The live video window picks which buttons to show and enable, during recording and after it stops, by looking at the type of encoder the pipeline holds. That is unreliable: a recording started with the normal record button can end up with the time-lapse controls, and the reverse can also happen. The toolbar should follow the way the user actually started the recording, normal or time-lapse.

Right now the state handler in LiveVideoWindow decides between the normal and time-lapse toolbar layouts with `liveVideoPipeline.getEncoder() instanceof BaseEncoder`. It does this in two places. The first is the transition out of PLAYING, where it sets button 2 to STOP and button 3 to RECORD_TIMELAPSE, or the other layout. The second is the RECORDING case, which enables the REC button at index 2 or takes the time-lapse branch. The encoder's class does not tell us which menu action the user took. Both the normal record path and the time-lapse path hand a SinkWrapper from the dialog to the same `record(encoder)` call. Once other encoder wrappers stop deriving from BaseEncoder, or one encoder type serves both modes, this check picks the wrong buttons.

I'll keep a boolean field, `timeLapseRecording`. I set it just before `record(encoder)` in each action handler: false for plain recording, true for time-lapse. Both toolbar checks then read the field. This keeps the intent where it is known, and avoids adding a mode query to the pipeline. The field is assigned only when an encoder is selected, so cancelling the dialog leaves the old value alone. That is harmless because no recording starts. I still need to check whether the pipeline is used anywhere else through `getEncoder() instanceof BaseEncoder`. A test should start each mode with the same encoder type and confirm the toolbar buttons during and after recording.